The SMS verification screen for changing a phone number still calls the old names on the shared helpers: `post` on the HTTP client, `startCountdown` on the resend timer, several differently named toast methods, `setMobile` on the application, and `isFastClick` on the click guard. Those helpers are being unified across the user screens, so this screen has to move to the consolidated names or it will not build. The screen must behave exactly as before: same requests, same messages, same countdown and tap throttling. The verified number must be stored where the rest of the app reads the current phone number.

Right now VerifySmsActivity does six things. It sends the code request with `mClient.post` to "user/getMobileMac.action". It verifies through "user/checkMobileMac.action". It starts a `ResendCountdown` with `startCountdown` when the screen opens and after each successful resend. It reports results through a mix of toast methods: `showMessage` for server text and the "短信已发送" notice, `showSuccess` for the success resource, and `showInputError` for the empty and malformed code resources. On success it stores the number with `mApplication.setMobile`. Both buttons are throttled with `ClickGuard.isFastClick`.

The neighbouring screens are being moved to one vocabulary for the same helpers. Pc_NewPhoneNumActivity, UserPayVerifySmsActivity and Pc_PersionalInfoActivity switch to `mClient.request`, a single `ToastUtil.show`, `ClickGuard.isFastDoubleClick` and `getPhoneNumber`. This screen sits in the middle of the change-number flow: Pc_NewPhoneNumActivity launches it and reads its result. Once the old names go away it stops compiling, so it has to move with the others.

I'm renaming the calls rather than keeping the old names as aliases on the helpers. Several names for one action is exactly what made the toast calls drift into `showMessage`, `showSuccess`, `showInputError`, `showNotice` and `showTip`, with no clear rule for which to use. One `show` entry point is simpler to read. It needs to take both a `String` and an `int` resource id, because this screen passes server descriptions as well as resource ids such as 2131558548, 2131558482 and 2131558481. I still need to check whether `showSuccess` or `showInputError` styled their toasts differently. If they did, collapsing them into `show` changes what the user sees. I also need to confirm that the new `request` behaves like the old `post`, and that `SessionResponseHandler` still calls `onSuccess` with the raw response string.

The most important rename is `setMobile` to `setPhoneNumber`. Pc_NewPhoneNumActivity now calls `getPhoneNumber()` to show the masked current number and to reject a new number equal to the current one. If `setPhoneNumber` writes to a different field than `getPhoneNumber` reads, then after a successful change the previous screen still shows the old number. The "same number" check would also compare against stale data. So I have to make sure the setter and getter share one backing value, and that nothing still reads the old mobile field.

Everything else stays as it is. The confirm button still checks in the same order. An empty code gets one message. A code shorter than 6 characters, or one that is not numeric, gets another, and longer codes still pass. The fast-click guard runs last, so input errors are never throttled. On failure the input is still cleared. On success the header button is still made unclickable, RESULT_OK is still set with the intent, and the activity still finishes. The countdown still starts in initialization, and `phoneNumber` must still be set before `formatPhone` runs. I also need to check that `isFastDoubleClick` uses the same time window as `isFastClick`, so resend throttling does not get looser or stricter.

A test should cover these points:
- After a successful verify, `mApplication.getPhoneNumber()` returns the new number and the activity finishes with RESULT_OK.
- An empty code, a 5-digit code and a non-numeric 6-character code each produce their own toast and send no request.
- A second tap within the guard window does not send a second request.
- A failed verify clears the input.
- The resend countdown starts both when the screen opens and after a successful resend.